The Javadoc on the test methods opens with "Job 11" or "Job 7" prefixes. Those labels refer to a numbering the reader cannot follow from the code. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In ProfileTest, the comments on profileShowsCoachData, editedProfileIsHeldAndShown and newHeadPhotoIsHeld all begin with "Job 11". ClassUpdateTest does the same with "Job 7" on editWithoutPicture, editWithNewPlaceAndPicture and deleteClass. Nothing in the code explains what these job numbers mean. They tie the tests to an outside list that a reader cannot see, and after the prefix each comment already states its case in plain words. I drop the prefix and capitalise the first remaining word. The rest of each sentence stays as it is, because it still matches what the test asserts. Turning the job numbers into a class-level note would keep the same meaningless reference, so I don't do that.

Other test classes probably carry the same "Job N" prefixes, and I'll search for them so the cleanup is consistent. Only comments change. Test names, setup such as logIn, and assertions stay as they are, so no new test is needed. The existing suite should simply still pass.